Inside CommandProxy, the nested CallbackRegistry's lifecycle and removal methods carry a stray "2" suffix: startPolling2, stopPolling2 and removeCallback2. Its own log lines already say "startPolling()", "stopPolling()" and "removeCallback(...)", and the doc comments mix both spellings. The mismatch makes logs harder to match to code and makes the class look as if an older variant exists somewhere. These methods should carry the plain names that the logs and documentation already use, with behaviour unchanged. That includes the ordering rule that an old registry stops before a new one is built.

CallbackRegistry is built in the CommandProxy flow that runs when retVal is 0. Its constructor installs dataCallback through the static nativeSetDataCallback. startPolling2 sets polling to true. stopPolling2 sets polling to false, shuts down the executor if it is still running, and installs null as the native callback. removeCallback2 looks up the callback list under String.valueOf(serviceId) only. Each method already logs the name without the "2", so anyone reading logs sees names that don't exist in the source.

The problem is only naming. The "2" suffix carries no meaning I can find, and it disagrees with the Logger.warn and Logger.info strings and with parts of the Javadoc. I want to rename all three to startPolling, stopPolling and removeCallback, and update the comments that mention stopPolling2. One is the constructor's Javadoc; the other is the block comment explaining why the old registry must stop before a new one is created.

A second option would be to keep the suffixed names and change the log strings to match. I'm not doing that. The unsuffixed names are what the documentation and outer API already use, since CommandProxy exposes a public removeCallback(int, IOnResultCallback). Naming the registry method removeCallback as well does not clash: it belongs to the nested class and has protected access. Calls through this.callbackRegistry resolve to the inner method. Inside the anonymous frame listener, CommandProxy.this.callbackRegistry.removeCallback(7, this) also targets the registry explicitly, not the outer method, so nothing recurses.

The call sites to update are these: the re-initialisation path (stop the old registry, null it, build a new one, start polling), the teardown path, unRegisterResultCallback, the outer removeCallback, and the one-shot listener for service 7. The ordering in the re-init path must stay exactly as it is. Building first and stopping the old registry afterward would let the old stopPolling null out the new registry's native callback. The methods are protected members of a nested class, so outside callers are probably limited to this package. I should still search the project for any remaining startPolling2, stopPolling2 or removeCallback2 references, including subclasses, before assuming nothing else breaks.

A test should pin down two things. First, after a second successful init, the native callback is still the new registry's dataCallback and not null. Second, removing a callback through either public entry point actually drops it from the list under the decimal serviceId key. It should also cover the one-shot service-7 listener: after a single frame it is gone from the registry, which confirms the self-removal reaches the registry method.